The image edit screen in the upload preview flow has three reliability problems. Its intermediate "edit-" and "crop-" files are deleted whenever the screen merely stops. That happens when the app goes to the background or when the crop screen opens over it, and the crop screen may need those files. If renaming the finished edit fails, the screen still hands on a file that does not exist. If image loading fails without an exception, the screen crashes. Temporary files should live as long as the edit screen does, and both failures should be handled without a crash.

Today onStop does three things: it clears the view model's file provider, restores window insets, and deletes temp files with the "edit-" and "crop-" prefixes. onStop fires for any loss of visibility, not only teardown. cropImage flattens an edited image into an "edit-" PNG and then opens the crop fragment, and the comment in cropImage says it is registered so onStop() deletes it. If opening the crop screen stops this fragment, the file can be gone before the crop screen reads it, or before the user returns. Backgrounding the app has the same effect. I will move the deletion into onDestroy and keep the provider reset and inset restore in onStop, since those are tied to visibility. I will also update the comment in cropImage to name onDestroy. The "finished-edit-" files stay out of the cleanup, as before.

In the save path, the code calls f.renameTo(output), logs the result, and then wraps output in a LocalFileProvider no matter what. When the rename fails, output does not exist. Returning null instead lets the failure follow the same null path the non-rename branch already produces when saveTmpFile returns null. I still need to check how the caller treats a null provider, probably as a failed save.

In Glide's onLoadFailed, the GlideException parameter is nullable, and "e as Exception" throws when it is null. I will log a fallback GlideException carrying the same message instead.

Tests should pin down four things. The "edit-" file must survive the crop fragment opening and the app going to the background. Temp files must disappear once the fragment is destroyed. A failed rename must yield no provider. A load failure with a null exception must not crash.